The shared helper class in the android.launcher package is named `c`. Its members are `b` for the built-in wallpaper array and several overloads all called `a` or `b` for sharing, opening the store page, opening the publisher's app list, playing the click sound and vibrating. Every call site, such as `c.b(this)` or `c.a(getContext(), 30)`, is unreadable without opening the class, and overloads that share a name are easy to mix up. The class and its members should get descriptive names, and all callers and tests should follow, with no change in behaviour.

The wallpaper settings activity uses the helper class `c` in four places. `c.b` is the array of built-in wallpaper resources. It builds one thumbnail per entry and relies on child index i matching array index i. It clamps the selected position to the array bounds before setting the preview resource. It also compares the selection against `c.b.length - 3` to decide how far to scroll. The rate popup calls `c.b(activity)` to open the store page. A static field `b` and a static method `b(Activity)` live side by side. Four different methods are called `a` and are told apart only by parameter types. That is the real problem: a reader can't tell `a(Context)` (click sound) from `a(Context, int)` (vibrate) or `a(Activity)` (more apps) at a glance.

I'm renaming the class to `LauncherUtils` and giving each member a name taken from its doc comment. The array becomes `WALLPAPERS` because it is a static final constant. The methods become `share`, `openStorePage`, `openMoreApps`, `playClickSound` and `vibrate`. I considered keeping `c` and only renaming members, or adding readable wrappers that delegate to the old names. Either would leave the single-letter class name on every import and keep two ways to call the same thing. A straight rename keeps one name per action and is simplest.

This is a pure rename, so nothing about bounds or indexing should move. The scroll condition stays `selected > WALLPAPERS.length - 3`. The clamping of position to `[0, length - 1]` stays. The gallery still has one cell per array entry. Overload resolution was the only thing telling the `a` methods apart, and each call site has to map to the right new name. In this file there is only one method call, `c.b(WallpaperSettingActivity.this)`, which becomes `openStorePage`. Elsewhere, the lock activity's `c.a(this)` must become `openMoreApps` and not `share`. The two-argument `c.a(context, 30)` in the lock style view and the torch activity must become `vibrate`.

Every importer of `android.launcher.c` has to change: the lock wallpaper settings, the wallpaper background, the lock style view, the lock main activity, the torch activity and the wallpaper settings test. Other users probably exist and still need a project-wide search. The existing Robolectric test should keep pinning the behaviour after the rename. It checks that the gallery child count equals `WALLPAPERS.length` and that clicking child 3 sets the preview to `WALLPAPERS[3]`.